The download callback carries a leftover private helper for rethrowing checked exceptions. Its catch-block comment claims failures propagate and skip the page refresh, which is wrong. Remove the dead code and make the comment match what the handler really does.

Today the handler catches any Throwable, including an IOException from ZipFile, and calls refreshDownloadState on the fragment, the same call the success path makes. The comment above that call still says the failure propagates unchecked and the page is not refreshed, which contradicts the code right below it. The private generic rethrow helper, with its unchecked cast and its own explanatory comment, looks like a remnant of an earlier design where the catch rethrew. Because it is private, only this class could call it, and the catch no longer does. I should still search the class to confirm nothing else calls it.

I would rather delete the helper than keep it, since it only invites someone to reintroduce swallowed-versus-rethrown confusion. The comment becomes a short statement that failures still re-check the page. FilterZipExtractor has the same unused helper and gets the same cleanup. The unrelated dead code is the DimensionUtils import and pxToDp, which go as well. A test should pin down that a throwing extraction still triggers refreshDownloadState.